The editor's shared state uses field names that say the wrong thing. The field called gridHeight actually holds the picture's width and gridWidth holds its height. brushSize2 is really the widest the visible area may be. mapOriginX and lastImageWidth describe the selected region. cursorCol, cursorPixelY, cursorX2 and cursorY are two different cursor positions with no clear distinction between them. Anyone editing resize, crop, fill or text code has to remember these swaps, and that is easy to get wrong. I want every one of these fields to carry a name that matches what it holds, with no change in the editor's behaviour.

Right now the paint code copies the editor's state into local fields in loadState, and that copy reads like a bug. imageWidth is assigned from EditorCanvas.gridHeight and imageHeight from gridWidth. The same crossing appears when the size is written back after an operation, and again in fillWithAlternate and fillWithPrimary, which call fillRect with gridHeight as the width. The code is consistent, so nothing is broken at runtime, but only because every reader silently flips the names. The selection rectangle lives in mapOriginX/mapOriginY/lastImageWidth/lastImageHeight. The view-width limit is brushSize2, while its counterpart is already sensibly called maxViewHeight.

The cause is purely naming, so the fix is a rename across every class that touches these statics. I'm not going to swap the values to match the old names. That would mean reordering every assignment and fillRect argument, and one miss would turn a square-only-safe codebase into a real width/height bug. Renaming keeps each read and write exactly where it is. gridHeight becomes pictureWidth and gridWidth becomes pictureHeight, so imageWidth = pictureWidth now reads correctly and the behaviour is identical. brushSize2 becomes maxViewWidth to pair with maxViewHeight. The selection fields become selectedX/selectedY/selectedWidth/selectedHeight, and their saved copies follow the same pattern.

The cursor pair needs care. The paint code adds cursorCol and cursorPixelY to the scroll to find the fill start, and the comment there says that is the cursor in the view, so they become viewCursorX/viewCursorY. cursorX2 and cursorY are what the file-job and text screens add to the scroll for their starting point. I'll call them drawnCursorX/drawnCursorY. Both pairs are zeroed together in the reset paths after resize and crop, and that ordering stays as it is. The cursorOutside check in the resize path keeps its non-short-circuit | and its imageWidth - 1 bounds. Only the identifiers change.

Because these are static fields on EditorCanvas, the compiler does most of the checking. The declarations change in EditorCanvas, including the unrelated-looking borderWidth/gridWidth2 offsets, savedWidth/savedHeight and cursorCount, which are just as misleading. Every reference in this file, in FileJobCanvas's pullState, resetSelection, clampViewport and reset code, and in TextEditorScreen's buffer creation and text origin must move with them. Comments that quote the old names, like the TextEditorScreen note about passing gridHeight as the width, need updating too, or they will mislead in the opposite direction. Other screens probably read these fields as well and still need a look.

While doing this I notice that the region routine computes selectedWidth from regionHeight and selectedHeight from regionWidth. With clearer names that crossing stands out. It is outside a pure rename, though, and deserves its own careful look rather than a silent change here.

A test should pin down that nothing moves. Use a non-square picture, say wider than tall and wider than the maximum view width. Check that resize and crop set viewWidth and viewHeight to the same values as before. Check that fills cover exactly the picture's width by height, that the selection resets to the origin and the full picture, and that both cursor pairs and the scroll reset to zero. Square pictures would hide any accidental swap, so the test must not rely on them.